MediaPlayerUtils, the static helpers behind the player's track picker and a few shared screens, is written against the project's own wrapper types for the player, track formats, track groups, selection overrides, lazies, coroutine scopes, lifecycle sessions and okhttp tasks. Those wrappers do not match the real media3, Kotlin, kotlinx.coroutines, androidx.lifecycle and okhttp APIs the rest of the app is moving to, so these helpers cannot be called with real objects. The helpers should accept and return the real library types while behaving exactly as they do today.

Today the track picker casts the ExoPlayer to a PlayerCore and reads trackSelectionParameters() and currentTracks(). It walks overrides through a FrozenListIterator, indexes the trackSelected array on a TrackGroupInfo and compares mediaGroup fields. buildTrackDescription, buildTrackLabel and formatCodecName take a FormatInfo. None of these are media3 types. Callers that hold a real ExoPlayer, Tracks.Group or Format have to be fitted to the wrappers first. The same holds outside the player: createStateHolder takes a StateType and returns a StateHolder instead of a kotlin Lazy, getOrCreateSession works on a ControllerBase, cancelAll takes a CancelHandler, and logFormatted reads QueuedTask and TaskQueueRef.

I want to swap each wrapper for the library type it stands for and keep every algorithm as it is. In the track code that means getTrackSelectionParameters(), getCurrentTracks().getGroups(), isTrackSelected(i), getMediaTrackGroup() and the override's mediaTrackGroup. The override scan becomes a plain iterator over overrides.values(). It still takes the first override whose group type equals the media type and still yields null when none matches. An empty group list gives CollectionsKt.emptyList(). The selection rule stays the same: a disabled type shows nothing selected, no override falls back to the player's own selection, and otherwise a track counts only when the override's group matches and its index is listed. Unmatched when-branches throw NoWhenBranchMatchedException.

I am not keeping thin adapters around the real types. Any adapter would just repeat the library API and keep the mismatch alive. In createStateHolder I map onto LazyThreadSafetyMode by ordinal. Ordinal 0 (SYNCHRONIZED) keeps LazyStateHolder. Ordinal 1 (PUBLICATION) gets a new SafePublicationLazy. Ordinal 2 (NONE) keeps LazyState. Both non-synchronized holders are seeded with UNINITIALIZED_VALUE.INSTANCE, which the new class tests against. LazyState probably needs the same sentinel check, and that still needs a look. For getOrCreateSession I take a LifecycleOwner and read the Lifecycle's getInternalScopeRef(). I build a SupervisorJob plus Dispatchers.getMain().getImmediate() and construct a LifecycleCoroutineScopeImpl. After a winning compare-and-set I call register() instead of launching SessionLaunch by hand.

Some edge cases need care. The session loop must still read first, retry the swap only while the slot is empty, and register only the candidate that wins, so losing candidates are never started. The second getMain() call inside that path stays unused. In findNodeWithMask the early exit now reads aggregateChildKindSet, and the walk follows child and tests kindSet. A node with bit 2 must still end the search with null before the mask match is checked. logFormatted has to use TaskRunner.Companion.getLogger() and the mangled getName$okhttp() accessor, and keep the %-22s padding. The char-titlecasing call moves to CharsKt.titlecase.

Other code has to move too. TrackEntry's group field must become a Tracks.Group with a Format-returning getFormat(). TrackType.entries has to be an EnumEntries. The border effect class becomes RequestFocusEffect, the fill type SolidColor, and createFromLong returns a MutableState built from the long, so that constructor has to exist. The sibling helpers in MiscHelpers are moving the same way, and every caller of these signatures needs updating. It is unclear what ReadOnlyIterator(entries, 0) expects, so I should confirm it iterates EnumEntries like the old iterator did.

Tests should pin down the following. Track listing with no override, a matching override, an override for another group, and a disabled type gives the expected selected flags and "group:track" keys. createStateHolder returns a Lazy whose value is computed and then stays stable in each mode. getOrCreateSession returns one shared instance under concurrent calls. findNodeWithMask returns null when it meets a bit-2 node before a match.